In the CompoFilter nested inside ArtFilter13, the second offscreen pass is named as if it applied an exposure adjustment. In fact it is a BlurFilter built with -4.0f and 1.0f. The misleading name runs through the field, its framebuffer and texture arrays, and the class and inline comments. Anyone reading or tuning this filter will misread how the composite is made, because it really blends two blurs through filter9. Please rename this pass and its resources to match what it does. Runtime behaviour and rendered output should stay exactly the same.

CompoFilter renders the same input texture twice into offscreen targets. The first pass uses blurFilter, a MultiPassFilter created through FilterProActivity.FilterGroupFactory.create with 2.0f, and writes into blurTextures[0]. The second pass uses a field called exposureFilter, but its declared type is BlurFilter and it is built as new BlurFilter(context, -4.0f, 1.0f). Its output goes into exposureTextures[0] via exposureFramebuffers[0]. filter9 then takes the blur result as its second texture through draw, and the "exposure" result as its primary input through onDraw. The class Javadoc and the inline comments repeat the word "exposure", so the documentation reinforces the mistake.

The problem is purely one of naming. Nothing in this class applies an exposure curve. Someone reading the code would expect a brightness stage and would go looking for it in the wrong place. I call it fineBlurFilter because it is a second, single BlurFilter, as opposed to the multi-pass blurFilter, and its arguments are probably a smaller or differently shaped kernel. I hold "fine" loosely, since I am inferring what -4.0f and 1.0f mean. I considered changing the type or the constructor arguments so the pass really became an exposure step. That would alter the rendered output, and nothing asks for a different look, so renaming is the right scope.

Several things have to move together. The field itself becomes fineBlurFilter. The paired arrays become fineBlurFramebuffers and fineBlurTextures. Every use follows:
- the constructor
- the onInitialized and onInit calls
- the framebuffer bind before the second draw
- the onDraw call on that pass
- filter9.onDraw's primary input
- the null-guarded onDestroyed
- the glDeleteTextures and glDeleteFramebuffers cleanup, where the arrays are set to null
- setOutputSize
- the createFramebuffers call in the size-change path

The Javadoc and the two inline comments near the bind and near filter9's inputs also need the new wording. Otherwise the same confusion stays in prose.

Some quirks must survive the rename untouched. The second pass still gets no setOutputFramebuffer call and relies on the explicit glBindFramebuffer, and the comment saying so stays. The createFramebuffers call for this pair still omits the glExtensionsSupported flag, which is passed only for the blur pair. The destroy logic keeps its null checks and nulls the arrays afterward, so calling destroy twice behaves as before. The arrays still start as {-1}, and the ordering of passes and clears does not change.

These are private fields, so nothing outside the class should reference them directly. I still need to search the project for the string "exposure" near ArtFilter13 or CompoFilter, in case reflection or a serialized name refers to the field. The rest of the body is full of repeated assignments to GalleryApplication.aa, GalleryApplication.bb and Marker.lastChar, whose purpose is unclear. I leave all of them exactly as they are, so the rename stays purely lexical.

A test can't check a name, but it should confirm that nothing else moved. The best check renders a fixed input through ArtFilter13 before and after the rename and compares the output pixel for pixel. A second check runs the setOutputSize, draw and destroy lifecycle twice to confirm there are no GL errors and no leaked framebuffers or textures. Beyond that, a clean compile is the main guarantee that no stale reference to the old names is left.